The notification centre misbehaves on some messages. A system notice of sub type 4 or 24 whose title contains a percent sign can fail to show, because the sign is treated as a format specifier. A sub type 5 notice with an empty object value gets through the digits check and then fails when parsed as a timestamp. Notices with object types 19 and 20 should render with the same view holder as object type 6. These notices should show reliably instead of failing or being mishandled.

In the view type logic, non-system messages get the tag key `R.id.tag_first` only when `getObjType().getNumber()` is 6, and every other object type gets `R.id.tag_second`. Types 19 and 20 need to be handled like 6, probably because `getView` is being taught to build the type-6 holder for them as well. The comment there says each key must hold holders of only one class, because a recycled view with no holder under the key is inflated again. So the key mapping has to match whatever holder class `getView` creates for 19 and 20. I still need to check that part of the adapter so the two stay in step. I will read the object type number into a local once and test it against 6, 19 and 20.

For system sub types 4 and 24, the title goes through `String.format` with no arguments before `Html.fromHtml`. That does nothing useful, and any `%` in a server-supplied title is read as a format specifier, which can throw. The fix is to pass the title straight to `Html.fromHtml` and drop the part of the comment that described the hazard. For sub type 5, `TextUtils.isDigitsOnly` returns true for an empty string, so `Long.valueOf` then throws. I will check `TextUtils.isEmpty` first, so an empty value falls through the same way a non-digit value does. A null value is handled by that check too. A very long digit string could still overflow `Long.valueOf`, which I am leaving alone for now.

Tests should cover these cases. A type 4 or 24 title containing `%` or `%s` should render as HTML. A sub type 5 message with an empty object value should not be parsed. A message with object type 19 or 20 should map to `R.id.tag_first`, and types 6 and others should keep their current mapping.